Toast calls across the app pass a bare 0 as the duration argument, and some getSharedPreferences calls pass a bare 0 as the mode. Those numbers work, but a reader cannot tell what they mean without looking them up. Lint and IDE checks also flag them, because the parameters expect the named Android constants. I want every such call to use the proper named constant, with the same behavior as today: short toasts and private preferences. That makes the intent clear at a glance and quiets the warnings. The settings action handler has five of these toasts.

In this settings action handler, five Toast.makeText calls pass a literal 0 as the duration. They cover the cleared debrid API key, the "Added … channel" confirmation, the stopped download or recording, the started download and "Recording $meta...". Toast.LENGTH_SHORT has the value 0, so each of these already shows a short toast. Nothing is broken at runtime. The trouble is readability, and that the duration parameter is annotated to take one of the named constants, so the bare int gets flagged.

The fix is to pass Toast.LENGTH_SHORT by name in each call. I considered adding a small helper such as a showShortToast extension to fold the repetition together. I'm not doing that because the same pattern appears in many other classes too: the folder pick callback, the channel action lambdas, the VOD detail click handler, the play channel and manage groups actions, the click dispatcher and the dispatch lambda. A helper would change each of those call sites more than a constant swap does, and it would add an API nobody asked for. Using the platform constant keeps each call site recognisable as a plain Android Toast. The message strings stay as they are, as does the control flow around them, including the scheduleControlsHide calls and the startDownload conditional.

Android is already imported in this file for Toast, so this class needs no new import. Other files that also switch getSharedPreferences from a literal mode 0 to Context.MODE_PRIVATE need an android.content.Context import where one is missing. MODE_PRIVATE is also 0, so the stored preference files don't change. I'll sweep the remaining files for any other bare 0 passed to Toast.makeText or getSharedPreferences. I'll also check whether any Toast uses a literal 1 that should become LENGTH_LONG. I'll take care not to touch unrelated literal numbers, like the takePersistableUriPermission flags, unless I mean to.

There is no behavior to pin down beyond what already holds. At most, a test or lint run should confirm that the WrongConstant warnings for these calls are gone. Existing UI checks that expect these toasts should still pass unchanged, since the duration value is the same.